The payable screens still use "receivable" names throughout, apparently a leftover from copying the receivable screens. In the payable list activity, the payable details activity and both of their adapters, the backing lists and adapter fields are called receivableModels and receivableAdapter even though they hold PayableModel and PayableDetailsModel rows. Anyone reading or debugging the payable flow has to keep translating, and it is easy to assume the wrong screen's data is involved. The payable code should use payable names consistently, with no change to what users see or how the lists behave.

Today PayableDetailsActivity keeps its voucher rows in a field named receivableModels and its PayableDetailsAdapter in a field named receivableAdapter. These names appear in onCreate where the adapter is built and attached, in the intent extras sent for the selected row, throughout showBillEntries where the dialog labels are built and each voucher type is routed to its details screen, in callReceipt where the list is cleared, and in the response handling that removes the footer, appends rows, decides whether to add a loading footer or mark the last page, and toggles tvNoData. PayableActivity has the same pattern with PayableModel and PayableAdapter. Inside both adapters the constructor parameter that holds the shared list is also called receivableModels.

The cause is only naming. Nothing here touches receivable data. The lists are typed as payable models, so the names simply mislead. The fix is a consistent rename to payableModels and payableAdapter in both activities, and to payableModels for the adapter constructor parameters and every use inside the adapters: getItemCount, getItemViewType, onBindViewHolder, getItem, add, remove and removeLoadingFooter. While I am in PayableDetailsAdapter, the parameter of the private remove function is called city, which makes no sense for a voucher model. I will call it model.

I am keeping this to field and parameter names and leaving the behaviour exactly as it is. Methods such as callReceipt and sendRequestFetchReceipt also carry receipt wording. Renaming them would reach further and could involve other callers, so that is better done as its own step. The comments that mention the list by name should follow the rename. In PayableActivity the doc comment on sendRequestFetchReceipt says rows are appended to receivableModels, and it needs to say payableModels. The comments that describe the logic itself, such as the totalCounts example and the rule about when isLastPage is cleared, stay as they are.

There are a few edge cases for a rename like this. The adapter parameters are private vals, and the activities pass the list by position, so the constructor calls compile unchanged apart from the argument name at the call site. If any other caller builds these adapters with a Kotlin named argument such as receivableModels =, it would break. I need to search the project for that. The activity and the adapter must still share the same list instance, because callReceipt clears the activity's list and then calls notifyDataSetChanged, and the adapter reads that same list to count rows and to find the loading placeholder. Since only identifiers change, that sharing stays intact. I also have to make sure I catch every use, including the long repeated expressions in showBillEntries. A missed one would not compile, so the compiler catches it rather than it failing quietly.

Other payable-related files probably have the same leftover names and should get the same rename so the naming is consistent across the feature. The receivable screens themselves keep their names, because there the names are correct.

Because nothing about behaviour changes, a test should pin down that nothing moved. The payable list should still page: a loading footer is added while the total count exceeds the rows held, and it is removed once everything is loaded. Tapping a row should still open the details screen with the same extras. In the details screen, the bill entry dialog should still route Journal and Contra to the journal screen, Receipt and Payment to the receipt/payment screen, and every other type to the party voucher screen. An empty response should still show tvNoData and hide the list. If existing tests refer to the old field names, they need the same update.